Reminders fire at the wrong time or not at all. A note set for a morning time rings twelve hours late, and 12 PM is pushed past midnight. When a reminder time has already passed, the cleanup deletes it from whatever notebook is open instead of the note's own notebook. Reminders also do not reliably show when they fire, and cancelling them from the book view has to keep working. Reminders should fire at the exact chosen time, expired ones should leave the right notebook, and the user's current notebook should stay selected.

In the alarm-setting loop in MainActivity, the hour is built as note.hour plus 12, whatever the note's reminderAmPm is. A 9 AM reminder becomes 21, and 12 PM becomes 24, which the lenient GregorianCalendar rolls into the next day. I'll build the hour as hour mod 12, plus 12 only when reminderAmPm is "PM". That maps 12 AM to 0, 12 PM to 12, and 3 PM to 15. When the computed setter is at or before today, the code calls noteRepo.deleteNoteById. The repository is probably scoped by the "sp_current_book_name" preference, so the delete lands in the open book. Rather than rework the repository, I'll point the preference at note.key for the delete and then write the previous value back, using commit so each write lands before the next step. If no book was selected, the saved value is null, and putting it back probably clears the key; that deserves a look.

The alarm currently goes through PendingIntent.getActivity to AlarmNotifyActivity with FLAG_ONE_SHOT. I'm switching to a broadcast to a receiver, app.main.AlarmReceiver, with flags 0, probably because a receiver handles the firing more reliably than launching an activity straight from the alarm. AlarmManager.cancel only matches the same component and request code, so the cancel path in ActivityBookView must build the same broadcast intent with getBroadcast and the parsed requestCode. Otherwise old alarms can't be cancelled.

Tests should pin the hour mapping for AM, PM, 12 AM and 12 PM. They should check that an expired reminder is removed from its own book while the current-book preference is restored. They should also check that an alarm set here can be cancelled from the book view.